The invoice screen's code carries several misspelled identifiers: the shared two-decimal number formatter, the method that recomputes and shows the running total, and the method that sends the invoice request. Similar slips appear in the payment screen and the order list. The names make the code harder to read and search, and they invite copies of the same typos. I want these identifiers spelled correctly, with no change in behaviour. Totals and item prices should still be formatted and submitted exactly as they are now.

The invoice activity keeps one DecimalFormat with the pattern "0.00" in a field named daDecimalFormat. It uses that field in three places: each item's "price" in the JSON sent on submit, the "totalAmount" request parameter, and the footer text that caculatorMoney writes into totalPrice. caculatorMoney is called from several paths. Those are toggling edit mode, the submit button, removing a row, adding a row, and the text watcher's afterTextChanged. The submit path ends in a private doRequet, which builds a CHttpAsyncTask for REQ_3_INVOICE, registers it and executes it. Nothing is wrong with what the code does. The problem is the names: "caculator", "Requet" and the unclear "da" prefix are typos or noise. They make a plain text search for "calculate" or "request" miss these methods.

My plan is a pure rename. The field becomes decimalFormat, the total method becomes calculateMoney, and the request method becomes doRequest. Each call site is updated in the same pass. The sibling activities get the same treatment in their own spots. In PayActivity, a local formatter with the same odd name, rifhtBtn, genarateCode2d and iResId all get clear names. In OrderFragment, the holder field forecasTime is renamed. I am not changing any logic, string or format pattern, and no value that reaches the server.

I am also thinking about how far to go. The activity class name is itself misspelled, "Acitivity". Renaming a class is a different kind of change, though. It is probably referenced from the manifest, from intents in other screens, and maybe from layouts or resources. A rename there risks a runtime failure that a compiler would not catch. So I leave the class name for a separate, deliberate change and limit this one to members and locals. The layout id forecast_time_lbl is already spelled correctly, so only the Java field changes and no resource moves.

Visibility sets the scope of the rename. doRequest is private, and the PayActivity and OrderFragment renames are private methods, locals or package-private holder fields, so the compiler will find every use. calculateMoney is public, however. Before renaming it I still need to search the project for outside callers, and for reflective or XML references such as an android:onClick attribute, which the compiler would not flag. If anything calls caculatorMoney from another class, it has to change together with this one.

Behaviour at the edges has to stay exactly as it is. The submit path still checks rows in order. A placeholder row with an amount over 0 is an error reported with a 1-based row number. A placeholder row with no amount is skipped. A repeated item name is rejected, and an amount below 0.01 is rejected. The displayed total still sums every row with text, including placeholder rows. The submitted total still counts only rows with a selected item. If moneyCount is not above 0, the same toast still appears. None of these conditions is touched, so the rename should not move any of them.

A test should pin down the output, not the names. With items of 12.5 and 3, the request should carry prices "12.50" and "3.00" and a totalAmount of "15.50". The footer should read the footing string followed by the same two-decimal total after each edit. Removing a row while more than two children remain should refresh that total. On the payment side, printStr should still format the combined merfav and fee value to two decimals. The QR code logo should still follow the pay type: WeChat by default, Alipay or QQ otherwise.